The real-name certification screen accepts any 18-character ID number and sends it on to face verification. A number with a wrong check character, like 110101199003070000, still goes through. The screen should check the number locally and refuse it with the toast "身份证无效，不是合法的身份证号码". No faceid request should be made in that case, so users get immediate feedback and the service is not called with bad input.

Right now tapping btn_certify with a name in edit_name and a number in edit_card starts the faceid calls without checking whether the number is a real ID. I want a validator in the faceid package that looks at length, that the first 17 characters are digits, the birth date, and the weighted check character. It returns the number when it is valid and a Chinese message otherwise. The certify click then shows that message as a toast and stops before any faceid request. I'm keeping this as a separate class rather than checks inside the activity so each rule can be unit-tested on its own. The known cases are: 11010119900307002X passes with its X check character; a 17-character number gets the length message; 19990230 is refused as a birth date; letters before the last position get the digits message.

For the screen itself, I'll add a Robolectric test to UserPagesTest. It signs in, reaches certification from the settings page through playerLayout_name_certify, fills in 张三 and 110101199003070000, and clicks certify. It asserts the latest toast text. Then it idles the main looper so any queued request would have been sent, and asserts that none of the fake server's served calls starts with "faceid.". The looper idle matters because a request posted asynchronously could otherwise slip past the assertion.